In the order screens the dialog helper takes its message text in a parameter named `context`. In a Fragment that name reads like an Android Context, which is misleading. Other unclear local names (`pp`, `ooc_str`, `ororderStatus`) appear nearby. Readable names are wanted, with no change in behaviour.

In OrderFragment, showDialog takes the dialog's message as a String parameter named `context` and passes it to setContentText. Inside a Fragment that name is easy to confuse with getContext(), and the builder call just above already uses getContext(). A reader could easily assume a Context is being passed. Renaming the parameter to `content` matches what setContentText expects and removes the confusion. Nothing else in the method body refers to it, and Java parameter names do not affect callers, so existing call sites need no edits.

I'm doing the same cleanup in the related files. OrderDetailActivity's showDialog gets `content` and `orderStatus`, which means updating the switch that reads the status. The Gson strings in GoodDetailActivity and ComplaintActivity become `json` and `complaintJson`. Because these are pure renames, a compile plus a quick check that the dialogs still show the same text is enough.